EdgeMeasurer is awkward to read. Its RecyclerLayout field and constructor parameter are named "helper", although the object is the layout whose padding gets measured. Each offset branch declares its layout params as a plain ViewGroup.MarginLayoutParams and then casts child.getLayoutParams() to ItemLayoutParams a second time just to read the decoration insets. I want the class cleaned up so the name says what the object is and each branch reads its params once. Measured offsets and padding totals must stay exactly as they are, because callers depend on them.

Today each branch of getOffsetBefore and getOffsetAfter casts child.getLayoutParams() to ItemLayoutParams and stores it in a variable typed as ViewGroup.MarginLayoutParams. It uses that variable only for the margin. For the insets it calls getLayoutParams() again and casts again, so the same object is fetched and cast twice, and a reader has to check that both reads refer to the same thing. The padding method reads paddingStart or paddingTop from a field and getPaddingEnd() or getPaddingBottom() from getters, all on a field called helper. That name hides the fact that this is the RecyclerLayout itself.

My fix is to declare lp as ItemLayoutParams in all four branches and read both lp.insets and the margin from it. ItemLayoutParams probably extends MarginLayoutParams, since the existing cast is already assigned to that type, so leftMargin, topMargin, rightMargin and bottomMargin stay reachable. Once lp has the narrower type, the ViewGroup import has no remaining use and should go. I could have kept the wider type and added a second local for the insets, but that keeps two views of one object, which is the confusion I'm removing. For the field and constructor parameter, "layout" matches the type. The field is public, so I still need to check other code for any access to .helper and update it.

Behaviour has to stay exactly the same. The before offset is still the child's left or top minus the insets, and the after offset is still the right or bottom plus the insets. The margin still comes from the same params object. The asymmetry between field-based start padding and getter-based end padding stays as it is, and so does the comment describing it; I'm only renaming. Edge 0 still means horizontal and every other value means vertical. A child whose params are not ItemLayoutParams still fails at the cast, just as it does now.

A test should build a child with known left, top, right and bottom, known margins and decoration insets. It should check both offsets for edge 0 and for another edge value, and check that the padding total equals start plus end from the layout. Values that differ per side would catch any left/right or top/bottom mix-up.